Location, geofence and persist events from the location result handler never reach subscribers registered with the greenrobot EventBus. Listeners for TSLocation, GeofenceEvent and PersistEvent, including the Firebase proxy and the test subscribers, receive nothing, so locations aren't stored remotely. The handler should deliver these events through EventBus the normal way.

Today the handler dispatches its three events by calling a method named `b` on `EventBus.getDefault()`. It is unclear what that name refers to. It is not the standard greenrobot API, and nothing shows that it delivers to `@Subscribe` methods. The surrounding code already uses the real API, `hasSubscriberForEvent(PersistEvent.class)`. The new test drives this path, with its own `@Subscribe` methods for TSLocation and GeofenceEvent and a proxy that presumably listens for PersistEvent. It needs real delivery. The fix is to call `post` at all three sites: the per-result TSLocation, each GeofenceEvent in the triggering-geofence loop, and the PersistEvent.

I keep the rest of the handler's logic as it is. That covers the `foundPersistSubscriber` guard, the PersistPermission check with its warn branch, and the `getMaxRecordsToPersist() != 0` check. I won't touch the `Application.decodeString` arguments either.

A test should check three things. Each handled result produces one TSLocation post. Each entered geofence produces a GeofenceEvent carrying the persisted location. A PersistEvent reaches the proxy only when a subscriber exists and permission is granted, with `config.getParams()` attached.